The user data store interface declares its methods against `io.reactivex.l_2`, which is not a usable RxJava type. The interface and everything that implements or calls it should use RxJava's `Observable` so the data layer compiles and callers get normal reactive streams.

Right now `UserDataStore` imports `io.reactivex.l_2`. Its methods `me()`, `teammates(int page, String fullName)` and `userEntityDetails(int userId)` all return that type. Its Javadoc also links to it. I can't tell what `l_2` is meant to be. The code that uses these results treats them like RxJava `Observable`s. `CloudUserDataStore` chains `doOnNext(userCache::put)` onto `userApi.getMe()`, and the Retrofit `UserApi` declares endpoints meant to produce a stream that runs the call when subscribed. So the right return type is `io.reactivex.Observable`, with the same generic arguments. Swapping in a wrapper or another Rx type would change behaviour for no gain.

The interface can't change alone. `DiskUserDataStore`, `CloudUserDataStore`, the two attribute stores, `UserApi` and `UserApiImpl` all override or return these signatures, so they need the same change. Other callers, such as a factory or repository, probably do too and still need a check. Behaviour stays the same. The disk store still throws on `teammates`, and the attribute stores still throw on the user methods. A test should confirm that `me()` from the cloud store emits the user and also puts it in the cache, and that everything compiles against `Observable`.